The project does not build, and the plan model keeps a storage amount that is set apart from the plan's storage cash amount, so the two can disagree. The storage amount a plan reports should always match its storage cash amount, without redundant accessors.

In MobilePlan, getStorageAmount returns a private storageAmount field that changes only through setStorageAmount. The plan probably already tracks storageCashAmount, so this second copy is state that anyone reading getStorageAmount relies on someone remembering to call the setter. Rather than syncing two fields, I drop the field and the setter and have getStorageAmount return storageCashAmount. getPlanNoteText only returns planNote and sits next to getNote. I remove it, but first I need to check that getNote gives callers what they expect, since I have not confirmed it returns planNote.

Every caller of setStorageAmount and getPlanNoteText has to be updated, or the build still fails. I also need to check whether the Parcelable write and read code touched storageAmount. Separately, StringUtils has a missing closing brace after the ActivityNotFoundException catch and a missing comment opener, and both must be fixed to compile. A test should check that getStorageAmount equals the storage cash amount, including after a parcel round trip.